When saving a brand logo fails partway (compression fails or an I/O error occurs), the current code only prints the error. It can leave a truncated logo file on disk and an unclosed stream. A failed save should leave no partial logo file behind.

Right now `saveImage` deletes the destination and creates a new, empty file. It then opens a `FileOutputStream` and compresses the bitmap as PNG into it, flushing and closing by hand. If `compress` throws, or `flush` fails, the close is skipped and the stream leaks. The catch block only prints the stack trace, so the half-written or empty file stays where later reads will probably find it. `Bitmap.compress` also reports failure through its boolean return, which the code ignores, so a failed compress quietly leaves an empty or partial file.

I'll wrap the stream in try-with-resources so it always closes. I'll turn a false return from `compress` into an `IOException` so that case takes the same path as a thrown error. In the catch I'll delete `dest`, which covers a failed `createNewFile` too. I'm keeping error handling inside the method rather than passing it to callers, and I'll update the doc comment to match. A test should force `compress` to fail and check that the file no longer exists afterward.